BaseWebViewActivity no longer compiles against the reworked network-state and presenter contracts. The network module now publishes its own disconnected state and event types instead of the old app.state ones. The web-view presenter interface now types its callbacks: a permission request reports a Boolean, and an activity-for-result request reports an ActivityResult. The base activity must follow both contracts. Subclasses should build, and the "no active network" path should keep pushing a disconnected state into the status provider at startup.

Today the base activity checks the active network in its setup. When nothing is connected it pushes false into networkStatusProvider.second and ConnectionState.DISCONNECTED into networkStatusProvider.first. The observers registered just below cast what first emits to StateEvent, which currently comes from app.state. Those app.state types are being replaced by the network package, which has a Disconnected value and a StateEvent there. The old imports and the enum constant will stop resolving. The fix is to import network.Disconnected and network.StateEvent and emit Disconnected in place of the enum. I want the emitted value to be the same type the observer casts to, or the cast fails at runtime rather than at compile time. That cast assumption needs a look once the new types exist.

The second break is the IAWWebViewActivityPresenter overrides. requestPermission and requestStartActivityForResult took a callback of type (result: Any) -> Unit. The interface now gives them (Boolean) -> Unit and (ActivityResult) -> Unit, so the overrides have to match exactly or the class no longer overrides them. That needs the androidx.activity.result.ActivityResult import. The bodies stay empty here. Subclasses that override these methods probably need the same signature update, and I should search for them.

I also bring in GameAnalytics.Companion.logInfo for logging in this class. A test should check that with no active network the status provider's first channel receives Disconnected and the second receives false. Ideally it also checks that an observer casting to network.StateEvent accepts that value.